Several test classes each keep their own private copy of the same helpers. One finds a fragment of a given type on the home screen. Another waits for a started activity, checks its class and returns the intent. The copies have drifted apart: some don't wait and some give different failure messages. The test suites should share one version of each so they behave the same and stay short.

Right now AppTest's nextController waits until the application has a pending started activity and checks its component class. It then builds a controller from the intent. LobbyTest has a private started() that does the same wait-and-check but returns the bare intent. RoomPanelsTest's nextStarted skips the wait entirely, so it can fail if the start is posted later. LobbyTest and DollsTest each carry a private fragment(HomeActivity, Class) with slightly different AssertionError texts. MyTabTest, RoomPanelsTest and RoomBase open-code the same loop over getSupportFragmentManager().getFragments(). RoomBase's copy silently leaves the grid null when nothing matches.

I'll pull the wait-and-check part of nextController into a protected started(Class) in AppTest and have nextController call it. That keeps a single waiting path. I'll also add a protected fragment(home, type) that throws "no " plus the simple name. Then the subclasses drop their copies and now-unused imports, and call sites switch to these helpers. Using started everywhere adds the wait to the RoomPanelsTest pay flows. A missing fragment now fails loudly instead of causing a null pointer. The existing tests should still pass unchanged.